The FileTransfer interface has grown far wider than what its users need. It declares speed limits, passive mode, split policies, remote file dates, background and resumable uploads, pause and retarget, copying and more. Every implementation has to carry all of it, so the SFTP and FTP transfers are full of empty setters, fixed return values and methods that only throw "unsupported". I want the interface cut back to the core operations, so that an implementation only provides what it can really do. FileTransferClient's public methods should keep working exactly as they do now.

Right now FileTransferClient marks almost every public method with @Override, because FileTransfer declares them. That covers supportsResume, getSpeedLimit and setSpeedLimit, both timeout getters, the passive-mode pair, the split-policy setters, isLoggingEnabled, clearCache and removeListener. It also covers the remote-date and timestamp methods, isRemoteFileEqual, remoteFileExists, deleteRemoteContents, the two-argument deleteRemoteDirectoryTree, and the whole family of download, upload, unique-upload, resume and background-upload methods. On top of that come startUploadTask, copy, pauseUpload, pauseDownload, retargetUpload and retargetDownload. The other implementations pay for that width. SftpTransfer keeps a connectTimeout and an encoding it never uses, returns false from isPassiveMode, throws UnsupportedTransferException from setRemoteFileDate, and builds a copy by hand. FtpTransfer implements Cloneable only so that copy() can work, and AbstractFileTransfer carries a clone override, copyLoggingAndListenersTo and unusedRemoteName to support those paths.

The root problem is that the interface is a union of everything one full-featured client happens to offer. I am narrowing FileTransfer and removing those declarations. FileTransferClient still needs all of these methods as its own public API, so I keep every body exactly as it is and only drop the @Override annotations. Once the interface no longer declares them, @Override would stop compilation, so this change is forced. The client's behaviour does not change: copy() still returns a FileTransfer built from the same fields, removeListener still removes from the same listener set, and the background-upload chain still ends in startUploadTask with the same retry arithmetic.

I considered moving the extras into default methods on the interface that throw or return neutral values. That would keep the implementations short, but it would still advertise operations that the SFTP and FTP transfers cannot perform, and callers would only find out at runtime. Splitting off a second, richer interface would be more honest, but only FileTransferClient would implement it, so for now its concrete class is enough. Some methods stay declared and keep their annotations elsewhere, such as setResumeEnabled and the data-timeout setter in FtpTransfer, so this is a trim and not a rewrite.

The edge cases are in the other implementations and the base class. SftpTransfer loses getConnectTimeout, getDataTimeout, isPassiveMode, setPassiveMode, getSpeedLimit, copy, changeToParentDirectory, getRemoteFileDate and setRemoteFileDate. setEncoding and setConnectTimeout stay but become no-ops with a comment explaining why, and setSpeedLimit still stores its value. FtpTransfer stops being Cloneable and drops copy and getConnection. AbstractFileTransfer loses removeListener, clone, copyLoggingAndListenersTo and unusedRemoteName, and its listener set becomes final because nothing reassigns it once clone is gone. The class comment should stop mentioning unique-upload names.

Anything that calls one of the removed methods through a FileTransfer reference will no longer compile. I still need to look for such callers. They probably either hold a FileTransferClient directly or can do without the call. Code that relied on copy() or removeListener for SFTP or FTP transfers needs the same check, as do unused imports left behind in the implementations, such as Collections, SimpleDateFormat and Date.

The build itself is the main check: every implementation must compile against the narrower interface, and there must be no stray @Override left. Beyond that, I want tests that call FileTransferClient directly and pin down unchanged behaviour. copy() should carry listeners and settings across, removeListener should stop events reaching a listener, and uploadInBackground should end up at startUploadTask for background uploads. Tests that called the removed SftpTransfer or FtpTransfer methods need to be deleted or rewritten.